Bearer access tokens issued by the token endpoint are meant to open protected resources, but the dispatcher only grants a privilege to a principal that is in one of the privilege's roles, or when the privilege has no roles. A token whose scope names the privilege is therefore refused with 403. The scope should count as holding that privilege.

Today the Dispatcher looks up the privilege's roles through OrdsMetadataLoader, except for an empty privilege or BuiltInPrivileges.AUTHENTICATED. It throws ForbiddenException when the role list is null, or when the list is non-empty and the principal is in none of those roles. A principal built from a bearer token probably carries its scopes as roles. A scope is the privilege's name, not one of its roles, so a token scoped to a privilege still gets 403 unless its user also happens to be in one of the privilege's roles.

The smallest fix is to check principal.isInRole(privilege) first and throw only when that fails and the existing role test also fails. I am widening the grant rule, not replacing it, so role membership and role-less privileges work as before. When the metadata knows no such privilege, roles is null, and a matching scope still grants it. That seems right for client-credential privileges, but I should confirm it. The class javadoc needs the new rule stated. The test should pin down three things: a client token reaches a route that requires the client-app privilege but gets 403 on demo.privilege, a user token reaches demo.privilege, and an unknown or expired token gets 401.